Tapping the shops button on a push notification (the one with viewID 30) does not take the user to the shops directory. It should open the shops list inside the main tab container and show the shops the server returns, just as other notification buttons open their screens. Existing navigation routes, such as the shops list to shop details, must keep working.

To reach the shops directory from a notification, I need a single destination that wraps the shops screens. So I'm putting the shops serp and details screens in their own nested graph, shops_navigation_host. The notification can then target that graph and land on the serp as its start screen. A side effect breaks NavRoutesTest. Its `to` helper probably resolves the source node through the root graph, and NavGraph.findNode only looks at direct children and parents, not inside nested graphs. `to(ShopsSerpFragment().containerId, ...)` would then find nothing.

I could widen `to` to search recursively, but that changes every other assertion's semantics. Instead I'm keeping the change local. I fetch shops_navigation_host from `graph`, cast it to NavGraph, look up the serp node there, and check that its ActionToShopDetails action points at shopDetailsFragment. The `!!` calls make a missing node or action fail loudly. The other routes stay as they are.

A new PushNotificationsTest should push a button with viewID 30 and tap it. It should then assert that the screen in navHostContainer is ShopsSerpFragment, and wait a bounded number of idles for a ShopObject titled "Brightway Motors" to appear in the adapter.